Error messages come out in the machine's language, not the language the program is set to. On an English machine with the program configured for German, error texts appear in English while the rest of the program is in German. Error messages should use the program's chosen language.

At class initialisation, ErrorCode loads its static ResourceBundle with Locale.getDefault(). That is the JVM's language, and it says nothing about the locale the program itself is configured with. The user configuration can set a locale, for example "de", which probably reaches LocaleChanger. The error texts ignore that setting. So I'll load the bundle from LocaleChanger.getInstance().getActualLocale() instead. Setting Locale.setDefault globally would also work, but it would change other libraries and JDK dialogs as a side effect.

One edge case is ordering. The static field is set when ErrorCode is first touched. If that happens before the configured locale has been applied, the first load is still wrong. I'll leave a comment saying LocaleChanger sets the bundle again when the language changes. I still need to check that LocaleChanger really calls loadBundle or updates the bundle on a change. A test should start the program on an English default with locale "de" configured and assert that ErrorCode messages come out in German.